Diary comments look wrong. When a comment has an author, the whole line is title-cased, so the comment body gets mangled ("Well Done."). When the author is missing, the body text and date never show at all, and the row keeps its layout placeholders. A comment should show its body as written, with only the author name capitalised. It should always show its posted date.

Right now onBindViewHolder joins author, ": " and the HTML-converted body into one string and passes all of it to GetSentenceCase.capitalizeWords. That is why the body's casing changes along with the name. The date is set only inside the author-present branch. When the author is null, the literal "null" (ignoring case) or empty, nothing is bound: comment_tv and commentPostedDate keep their layout defaults. setIsRecyclable(false) probably keeps stale values from other rows out of them, but the real comment still never appears.

I'll apply capitalizeWords to the author alone, then append ": " and Html.fromHtml of the body unchanged. I'll add an else branch that shows only the converted body, and move the date assignment out of the condition so every row gets it. The alternative is capitalising the combined text and re-lowercasing afterwards, but that would lose the body's real casing. A test should check the exact rendered text, for example "Ms. Kavya: Well done.", not a lowercased suffix. It would also be worth covering an author-less comment showing just its body.